The skin type in pw.mirivia.skins is called `Skin2`. That name says nothing about what the type represents, a skin tied to a player nick, and it is easy to confuse with other skin types. Rename it to a descriptive name across the codebase, with no change in behaviour.

PlayerRegionRefresher holds two skin records, `info` and `otherInfo`, and takes both in its constructor, typed as `Skin2`. The same type appears in many other places. SkinRegionRefresher, ClanRegionRefresher, the sticker runnables, the purchase and preview tasks, ChatMessage and PlayerCell all use it, and ChatMessage and PlayerCell get it from `findSkin` by name. So the type really models a nick-bound skin, and the "2" suffix is opaque. I am renaming the class itself to `NickSkin` rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the usage is a plain type reference everywhere.

In this file the change is mechanical. I update the import, the two fields and the constructor signature, and the run logic stays as it is. Every other file that refers to the type must change in the same step, or the build breaks. That includes the `new Skin2(...)` construction in SubmitPurchaseTask and the return type of `findSkin`. I will probably grep for leftover references in comments or reflection-style strings. No new test is needed. The existing build and tests should pass unchanged, which shows the rename is behaviour-neutral.